After I press OK or Cancel on the alarm screen, its three-minute fallback timer keeps running. When it fires, it still stops the ringtone service and closes the screen, which can silence a later alarm. Once a button is pressed, the timer should be cancelled.

Right now onCreate starts the fallback timer as a local Thread running task. The comment says this task stops the service and closes the screen after three minutes if no button is pressed. Because the thread is local, mDialogbuttonClickListener has no handle to it. So pressing OK or Cancel does nothing to stop it, and it still fires later. I'll promote t1 to a field and call t1.interrupt() at the top of onClick, before the OK/Cancel branching, so any button that uses this listener cancels it. A shared flag would also work, but interrupting fits a thread that is presumably sleeping.

The catch is that interrupt only helps if task reacts to it. I still need to check that task's wait returns on InterruptedException instead of swallowing it and going on to stop the service. The other alarm screen gets the same treatment in its dismiss and snooze paths. A test should press OK, then advance past the timeout, and pin down that the service is not stopped and the activity is not finished by the timer.